The release-date capitalization in the movie description screen and in the upcoming-release detail screen calls `toString()` on a value that is already a String. In `DescripcionFragment`, the constructor of `DownloadCaratulaImageTask` also names its fragment parameter `act`, which reads like an activity. Tidy both without changing behaviour.

In `DescripcionFragment` I take the result of `Utils.getFechaEstrenoFormat` into `estrenoLegible`. I uppercase its first character with `Locale.US` and append the rest through `estrenoLegible.toString().substring(1)`. Because `estrenoLegible` is already a String, the `toString()` call does nothing. `DetailProximoEstrenoActivity` has the same redundant call on `estreno_legible`, so I fix both places for consistency. The empty-string case stays as it is. The existing comment in `DescripcionFragment` already says that an empty formatted date would make `substring(0, 1)` throw, and this cleanup neither adds nor removes a guard for it.

Separately, the `DownloadCaratulaImageTask` constructor receives a `DescripcionFragment` but calls it `act`. I rename the parameter to `fragment` to match the field it assigns, which also explains why `this.` is needed. Nothing here should change behaviour. A test, if one is wanted, would only check that a formatted date like "viernes ..." still comes out as "Viernes ...".